The book detail page's intro has a toggle that expands and collapses the text, but the existing test only checks the intro's content. It never checks that the toggle works. A regression in the expand/collapse behaviour could ship unnoticed, so the test should cover it.

The detail-page test in BooksTest checks the read count, the "更新于" time, the short intro in tv_book_intro and the data source. It never touches the tv_diankai toggle next to the intro, so the expand/collapse logic has no coverage at all. I want the test to click the toggle and check what a user sees: the label text and how many lines the intro may show.

I plan to click twice so both directions are pinned down. After the first click the label should read "收起" and the intro's getMaxLines should be Integer.MAX_VALUE. After the second click it should go back to "展开" with a limit of 4. I should confirm that the page's click handler really uses those exact values, because a different cap or label string would make the test fail. Checking getMaxLines avoids depending on the rendered layout, which is unreliable in a test environment. I can reuse the existing text helper, and no other file needs to change.